On the identity verification screen, a user whose request has not been sent yet, or was rejected, can only pick document photos. They cannot enter the document number or birth date, and they cannot send anything. They need to fill these in and submit the request so verification can actually proceed.

Today IdentityViewModel builds rows of warnings, a spacer, a divider titled with upload_id_passport and the IdentityFileItem photo picker. Nothing lets the user type the number or birth date, and the view model offers no way to submit. I'll put an IdentityInputsItem row between the spacer and the photos' divider, so the fields come before the photos. Send is enabled from a canSend LiveData that I derive from the interactor's flow through identityState.canSave, with distinct so the button doesn't flicker on every state emission. I'm reusing the interactor's own validation rather than rechecking the fields in the view model.

send() sets isLoading true on the main thread, then launches identityInteractor.loadData(IdentityAction.Send) and posts false once it returns. The status reload should then report the outcome. Probably loadData swallows failures, but I should check that isLoading clears if it throws. The fragment needs the send button wired up, and its visibility comes from canUpload. A test should pin down that canSend follows canSave and that send toggles loading around the Send action.